The PDF password check posts its scanner-info update through an `eventbus.EventBus` class using the unclear short calls `b()` and `e(...)`. It also posts its UI step through a class named `CameraUseScrollListener`, although the step belongs to the preview screen. Posting should go through greenrobot EventBus's `getDefault().post(...)` like the rest of the app, and the UI step should use the preview screen's own action task.

Today `PasswordCheckListener` imports `eventbus.EventBus` and posts `ScannerInfoSupplier` with `EventBus.b().e(...)`. In `onCheckChanged` it dismisses the dialog and then runs `new CameraUseScrollListener(activity, 6)` on the UI thread. Other code in this set is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, for example `PdfSaveListener` and `ScannerResultTask`. If this listener stays on the old class, its events probably do not reach subscribers registered on the default greenrobot bus. So I switch the import and the call. Both should still post the same `ScannerInfoSupplier` instance.

For the UI step, `PdfSaveListener` and `CameraUseAdapter` in `preview` post `PreviewActionTask(activity, n)`. I use `new PreviewActionTask(activity, 6)` and keep kind 6. I still need to check that `PreviewActionTask`'s case 6 does what the old case 6 did. A test should pin down that a cancelled password check dismisses the dialog and fires action 6. It should also check that a successful check posts exactly one `ScannerInfoSupplier` on the default bus.